The user transport view test only checks that the posted receiver transport definition page lacks the "no valid definition" error. It passes even when the definition is silently not saved. The test should confirm the console positively reports the definition as stored.

Right now the test posts a TargetDefinition XML with commitFlg 1 and updateDataFlg 0. It then asserts with assertFalse that the response does not contain "no valid definition". After that it looks up the transport ID for type 'u24webRcv' and goes on to the receiver pages. A negative check like that is weak. Any page without that exact phrase passes, including an error page for some other reason or a page that never reached the save step. The later SELECT might then fail in a confusing way, or pick up stale data. I'd rather pin the positive outcome: the page must contain "The definition is stored." and must still not contain "no valid definition".

I'll fold both into a single assertTrue and keep the page as the failure message so a mismatch shows what came back. That leaves assertFalse unused in this class, so its static import goes. The companion test classes are tightening similar assertions to exact markup, which fits this direction.